The log file manager stores whether a log file exists in the user's notifications-enabled setting, and it only sets up its working directories when sound is enabled. Those settings mean other things, so a user's notification and sound choices end up deciding or overwritten by logging. Logging state should live in its own setting, and the directory setup should depend on whether a driver is logged in.

Today, when the log file path is built, the code counts the matching log files and calls settings.setNotificationsEnabled with whether that count is non-zero. If the listing returns null, the setting is left alone. That overwrites the user's notification preference with a flag about log files. In createNotificationChannel, the directory list starting with SIGN_IMAGE is only built when isSoundEnabled is true. Sound has nothing to do with whether a driver session exists, which is the real condition. I'll write the log-file flag through setTimberState instead and gate the directory setup on isDriverLogged. I'm not adding a new flag here. The null-listing case still leaves the setting untouched.

The same misuse shows up elsewhere, so those places move together. FileLogTree sets the flag before it creates the file and resets it if creation fails. NotificationViewModel checks the sound setting before it loads driver settings. AuthActivity's loading state and the upload path in NotificationViewModel also need a look. I should check that isDriverLogged and setTimberState exist on the preference store and are backed by their own keys. Tests should pin down three things: the notifications and sound settings stay unchanged after log setup, the timber state follows whether a matching log file exists, and the directories are created only when a driver is logged in.